The network layer reports request results through an interface called ItemListener. Its methods, onItemInserted and onItemRemoved, sound like list-adapter events, but they actually mean "the request succeeded" and "the request failed". Because of this, every callback, activity and fragment that talks to the API reads as if it were handling list changes. That misleads anyone working in this code and makes success and error paths easy to confuse. The callback contract should have names that say what it does: a request succeeded or a request failed. Behaviour on both paths must stay exactly as it is now.

In the transaction PIN bottom sheet, the getTransaction and resetTransaction calls on TransactionPinModel each pass an anonymous ItemListener. onItemInserted casts the item to TransactionPinResponse, dismisses the loading dialog and branches on its status. onItemRemoved only dismisses the loading dialog. The names point to a list adapter, yet the model uses these two methods purely as request-success and request-failure hooks. The same pattern appears in the address, activation, KYC, matrix, wallet history and update-PIN callbacks and in HomeActivity's user-status check.

I am renaming the interface to ApiCallback and its methods to onSuccess and onError rather than adding a second interface beside the old one. A second interface would force the model classes to accept both types, and the codebase would keep two vocabularies. This rename is purely mechanical. Parameter lists stay (Int, Any?) everywhere, and I keep each implementer's parameter names (position, statusCode, index, obj). The bodies do not change. In this fragment that includes the existing behaviour where a network failure only closes the loading dialog and leaves the entered PIN in place.

Every implementer and every import of app.network.api.ItemListener has to move together, or the build breaks. That covers the interface declaration itself and the model methods that take it as a parameter and invoke it. Those probably include TransactionPinModel, the address models and UserStatusResponseKt, but I still need to check each call site that triggers the old methods. The compiler is the main check here. A quick test should confirm that a mocked success on the PIN request still dismisses the loading dialog and routes on status. It should also confirm that a mocked error still only dismisses the dialog.